The bitmap preview dialog that case 2 of ComposableLambdaB opens should come from the shared view utilities that hold the other image-preview UI, not from a one-off bitmap-preview helper. Callers should keep passing the same bitmap, flags, callbacks and composer state, and the dialog should look and behave exactly as it does now.

Case 2 of ComposableLambdaB unpacks a Bitmap, a flag, a Function0 read as the label, a second Function0 and another flag. It packs the changed-bits mask by keeping i & 0xc9249249 and shifting the 0x24924924 high bits and the low bits. Then it calls BitmapPreviewKt.showBitmapPreview. The fix is to call ViewUtilsKt.ImagePreviewDialog instead, with the same argument list in the same order. Because the parameter positions stay the same, the bit-packing expression can stay exactly as it is. Recomputing that mask would risk breaking recomposition skipping.

I still need to check that ImagePreviewDialog takes (Bitmap, boolean, Function0, Function0, boolean, Composer, int) in that order. I should also look for any other callers of showBitmapPreview before deciding whether it can go. The comment about case 2 needing the Bitmap-plus-two-Function0 constructor stays true. A test should pin down that case 2 still renders the preview, that the label and dismiss callbacks fire, and that the flags are passed through unchanged.